Chat code compares conversation types against bare integer literals such as 2 for group chats. It is unclear what these numbers mean, and they could silently drift from the IM SDK's own conversation-type values. The checks should read as the SDK's named group and one-to-one types, with no change in behavior.

In ChatVm, the video-check-count request sets its group-chat flag from whether chatInfo.type equals 2, turned into a string. The same literal shows up in several sibling ChatVm, fragment and TemporaryChatView classes. They use it to decide whether to cast to GroupInfo, to choose the favorites source and author name, and to pass the group flag when sending a contact card. One fragment also compares against 1 to pick the C2C detection path. The integers stand for Tencent IM's conversation types, so I'll replace them with V2TIMConversation.V2TIM_GROUP and V2TIM_C2C.

I'm not adding a local constant, because the SDK already defines these values and some of these files already import from it. These call sites then read the same as any other SDK use. The replacement is only correct if V2TIM_GROUP is 2 and V2TIM_C2C is 1, so I'll confirm that against the SDK before making the swap. The string "true"/"false" output should stay the same. Any other hard-coded 1s and 2s in the project still need a search. A test should pin that a group ChatInfo produces "true" and a C2C one produces "false".